In the courier reversals form page (MidFormularioPageReversosCourier), many local variables have misleading names that look copied from other forms. Reversal records are called "ifi", "activo", "transIfi" and "midXmlTransaccionesFinalesCourier". A country item is "tipoTransaccionItem", an ISD-exemption item is "tipoTransac1", and a motive item is "exento". This makes the code hard to read and invites mistakes when maintaining it. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

The page keeps a list of reversal records, listReversosCourier, of type MidXmlReversosCourier. Several places read from it: the table selection listener, the table-filling loop and the duplicate check near the end. Each uses a different local name, and none of those names says "reversal". The selection handler calls the selected element "ifi". The table loop calls each element "activo". The duplicate check aliases the list as "transIfi" and iterates with "midXmlTransaccionesFinalesCourier". That last name suggests a final-transactions type that is not the type in use. Catalog loops have the same problem. The country combo loop iterates MidCatalogoItemPais as "tipoTransaccionItem". The ISD-exemption listener stores a MidCatalogoItemExencionImpuesto in "tipoTransac1". The motive-selection loop iterates MidCatalogoItemMotivoTransaccion as "exento". The cause is probably code copied between similar pages without renaming. A reader checking the logic has to keep mapping the wrong names back to the real types.

I'll use a single domain name for each kind of value. Reversal records become "reverso" everywhere, and the list alias becomes "reversos". The country item becomes "paisItem", the exemption item "exentoItem", and the motive item "motivo". These names are short and Spanish, like the rest of the file, and they match the types. I'm not touching behaviour. It would be tempting to drop the redundant "reversos" alias in the duplicate check and iterate listReversosCourier directly. Keeping the local with a better name is the smallest change, though, and it keeps this pass free of anything but renames.

The main risk is a partial rename or a collision. In the table loop, the inner loops already use "tipo" as their variable, and "item" names the TableItem. So "reverso" for the outer loop does not clash with either. In the duplicate check, "item" is the country catalog item used in the comparison, so I must not reuse that name. The "reverso" variable in the selection listener lives inside its own try block. It does not conflict with the later loop variables, which are in different methods and scopes. Each occurrence of an old name has to be replaced inside its scope. That covers every getter call on the old reversal variable in the table loop, including the montos and ISD columns, and every condition term in the duplicate check. Missing one should fail to compile, since the old name would be undefined, which helps.

Nothing outside these scopes should need to change. All the renamed identifiers are locals or loop variables, not fields or parameters. No other class can reference them. Field names such as idReverso, listReversosCourier, tipoPais, tipoExcentoImp and tipoMotivoTrx stay as they are.

For verification, the file has to compile cleanly. The observable behaviour should be identical. Selecting a row still shows btnEliminar when the record's id is positive. The country combo is still filled with "code - name" entries. Choosing exemption code "02" still sets the exempt amount to 0.00, disables that field and enables the taxed amount. The reversal table still fills all seven columns, with "null" replaced by "0.00". The duplicate check still returns false when an existing record matches on date, number, country, transaction type and ID type, and has a different idRevCourier.

A test, if one exists for this form, should pin down those outcomes. The one most worth protecting is the duplicate check returning false for a match with a different id and true when the ids are the same. That long condition is where a mistaken rename could silently swap an operand if it somehow still compiled.